The fund distribution screen no longer builds because its view contract disagrees with the presenters and activity that use it. The contract still uses summary and operation model types, while the callers work with the app's `SurveyState`, `ParticipantType` and `OperationType` enums. A contract summary also goes to a method meant for a different type. The contract should describe what callers actually pass and implement, so the screen compiles and pension summaries, button state and bottom-view updates reach the right place.

Right now `FundDistributionView` declares `showDistribution`, `getSummary`, `showFundSummary`, `getFundSummaryModel`, `setBottomView` and `setButtonState` with the core model types `DistributionSummary`, `FundSummary` and `FundOperation`. The code around it uses `SurveyState` for the mode, `ParticipantType` for the fund summary type and `OperationType` for operations such as CHECK and PROCESS. `FundDistributionPresenter2` overrides `setButtonState` and `setBottomView` and is moving to `OperationType`, so those overrides need matching signatures. The presenter impl hands a `PensionSummaryModel` to `showFundSummary`, which takes a different type entirely. It should go to a method named for what it carries, so `showPensionSummary` becomes `setPensionSummary`. I also rename `showLoading` to `refreshList`, which is probably what the implementers expect.

I could add overloads or adapters that convert between the model classes and the enums. I would rather move the interface to the enums, though. Every caller already speaks in enums, and keeping two parallel vocabularies would just hide the mismatch. The old model imports then drop out of this file.

Several other places have to follow. The presenter impl calls `setPensionSummary` and `setBottomView(parameter.getProcessType())`; that getter probably returns an `OperationType`, but I still need to check. Its Gson builders register `FundModelDeserializer` for `FundModel`. The activity renames and rewires its callbacks to match. The existing null-view guard still drops a summary that arrives before `attachView`. A test should check two paths. `setBottomView` with `OperationType.CHECK` should dismiss progress and start the test, and any other action should refresh the funds. A pension summary should reach `setPensionSummary` only while a view is attached.